When a connection is configured with a FeedURL, the driver still builds its schema from the service's $metadata document. A plain Atom or JSON feed often has no $metadata, or one that does not match the feed, so the tables and columns reported for such a connection are wrong or missing. The feed itself should define the schema: one table, named by the entityset option or else the feed's last URL segment, with columns taken from the entries' properties. The sortFeedURLColumns option should order those columns by name. JSON v1 feeds, where "d" is itself an array, also need to be recognised.

Today `ConnectionConfig.metadata()` always calls `QueryContext.loadSchema` with no options. That method always reads `$metadata` under the connection's URL into a `ResultBuilder`, and `ResultBuilder` only knows how to parse that document, through its SAX handler. `getFeedTables` already works out the path of a feed's repeating element, but the schema does not use that path. So a FeedURL connection gets whatever `$metadata` says, or an error when there is none. `getFeedTables` also has a gap: JSON without "value" always gets `/json/d/results`, even when `d` is the array of entries itself, as in v1 responses.

My plan is to thread the feed path through the options. `metadata()` asks `getFeedTables` for `other:feedpotentialxpath` and stores it as `FeedPotentialXpath`. If that feed cannot be read, the ConnectorException is caught and the connection stays on the `$metadata` path. `loadSchema` then branches on that option and hands the decoded FeedURL to a new `ResultBuilder.loadFeed`. I considered keeping this logic in `ConnectionConfig`. I prefer `ResultBuilder`, because it already owns `model` and the `EntitySchema`/`EntityType`/`NavigationProperty` shapes, so callers of `getSchema()` see a feed schema exactly like a `$metadata` one.

For Atom I use a namespace-aware DOM rather than extending the SAX handler. The job is small and tree-shaped: find entry children of the root by the last segment of the xpath. Then collect `properties` elements both directly in the entry and inside `content`, and read each child's local name and its `type` attribute in the same namespace as `properties` (the m: namespace), defaulting to `Edm.String`. A small `children` helper that matches by local name, or takes all elements when given null, keeps that readable. For JSON I walk the path after the `/json/` prefix with `JsonNode.path`. A missing step then yields an empty node rather than an exception, and a feed without entries simply gets no columns. Only scalar members count. Annotation-like names (`@…`, `__…`, `odata.…`) are skipped so that `__metadata` and `odata.etag` do not become columns. The type is inferred as `Edm.Boolean`, `Edm.Int64`, `Edm.Decimal` or `Edm.String`.

Columns keep first-seen order in a `LinkedHashMap`, or go into a `TreeMap` when `sortFeedURLColumns` is true. `putIfAbsent` lets entries with extra properties add columns without reshuffling earlier ones. The entity type, the set and the schema key all share one name: the `entityset` option, or else the URL's last segment, the same way `getFeedTables` names its table. A feed declares no keys, so I leave the key list empty. Any read or parse failure inside `loadFeed` becomes a ConnectorException naming the URL, matching `load`.

Alongside this, `getFeedTables` parses the JSON once and returns `/json/d` when `d` is an array. The doc comments on `metadata()`, `getFeedTables` and `loadSchema` need updating too. Other callers of `loadSchema` that already pass options probably deserve a look, so that a stray `FeedPotentialXpath` does not switch them to the feed path unexpectedly.

Tests should pin down several cases. An Atom file feed with properties both inside `content` and directly in the entry should produce the right names and m:types, with `Edm.String` for untyped ones. A JSON `value` feed, a v1 `d` array and a `d/results` feed should each give the expected columns, without annotation members. Column order should be first-seen by default and alphabetical with `sortFeedURLColumns`. The table name should come from `entityset`, or else the URL's last segment. An unreadable FeedURL in `metadata()` should fall back to `$metadata`.